The prompt-queue code in PromptManager uses local names that say nothing about what they hold. The fragment found at the top of the back stack is just `f`. The loop bounds over journeys and over prompt keys are `len1` and `len2`. A freshly built PromptFragment is called `parsePrompt`, as if it were a parser. Anyone reading the eligibility and queueing logic has to trace each variable back to work out its role. I want these locals renamed to describe what they are, with behaviour left exactly as it is, so the code is easier to review and maintain alongside similar naming cleanups elsewhere.

The method first looks at the support fragment manager's back stack. If there is at least one entry, it finds the fragment tagged with the last entry's name. If that fragment's tag equals PromptFragment's simple name, it pops the back stack. Then it walks a list of journey keys. For each journey it copies the prompt keys from JourneyPrefs into a list, checks each prompt for eligibility against the segment's journey data, builds a tracking JSON object, and creates a PromptFragment from the prompt's "changes" object. It attaches a ResultCallback and event data and appends the fragment to the static PromptManager.prompts queue.

None of this is broken. The trouble is readability. `f` is the fragment currently on top of the stack, so `topFragment` states that directly. `len1` and `len2` are the number of journeys and the number of prompts, so `journeyCount` and `promptCount` make each loop bound self-explanatory. They also make it plain which loop is which, since the two are nested. `parsePrompt` is not parsing anything; it is the PromptFragment instance being queued, so `promptFragment` fits. I am keeping the callback parameter `eventData`, which already matches the renamed ResultCallback interface parameter.

The names have to avoid collisions. There is already a local `prompts` Set that shadows the static queue, which is why the queue is reached as `PromptManager.prompts`. I am not touching that shadowing. I just need to make sure no new name clashes with `prompts`, `promptNames`, `promptName` or `journeyName`. `promptFragment` is new within that scope. The anonymous ResultCallback probably does not refer to the fragment variable itself, but I should check the callback body so any use there gets renamed too. The same goes for every later use of `parsePrompt`, such as the setEventData call and the add to the queue.

This is a pure rename of locals, so no signatures, no logic and no control flow change. Existing tests should pass unchanged. A check worth having is that a given set of eligible prompts still yields the same queue, in the same order, with the same event data. A second is that a PromptFragment on top of the back stack is still popped.